The recovery partner service still uses the unclear `m_2` type in its return values and local variable. The REST interfaces and other services it talks to now return RxJava `Observable`. The service should expose `Observable<RecoveryPartner>` from both its methods so callers and the rest calls agree on one reactive type. It should also use the project's current billing config and product type service names.

`getRecoveryPartnerForBike` builds its result from `KitConfig.getRestCalls().fetchBikeWithId` and then flat-maps into `fetchInsuranceProductTypes` on `ProductTypeService2`. `getRecoveryPartner` maps `fetchPartner` through `RecoveryPartnerMapper.INSTANCE`. Both are typed as `m_2`. Elsewhere the rest interfaces, `NotificationSettingsService`, `DrivingBehaviourReportService` and `DealerService` now return `io.reactivex.Observable`. So this file no longer matches what `fetchPartner` and `fetchBikeWithId` hand back. I swap the import and every signature to `Observable` rather than adding an adapter, because the rest calls already produce `Observable` directly. I keep the `io.reactivex.functions.Function` import as it is.

Two more references need to follow the renamed API. The gating condition moves from `BillingConfig.isRecoveryPartnerEnabled()` to `BillingConfig.companion.isConfigured()`. `ProductTypeService2` becomes `ProductTypeService`. I should check that `ProductTypeService` still offers `fetchInsuranceProductTypes` with the same argument and list result, and that `companion` is really reachable from Java. The flat-map logic, the comments about any insurance product type selecting the partner variant, and `getRecoveryPartner(boolean)` stay as they are. A test should pin down two things. When the config check is false, the plain partner is requested and no bike lookup happens. When it is true, a bike with at least one insurance product type requests the product-holder partner.